The shadow drawing code still derives its gradient colours through the project's own colour helper. Other views are moving their colour work onto the standard AndroidX colour utilities. The shadow should make the same move, keeping the same alpha steps and the same look.

Today ShadowDrawer.setShadowColor builds three colours from the given shadow colour with ColorHelper.withAlpha. The start colour has alpha 0x44, the middle one 0x14 and the end one 0x00. shadowPaint takes the start colour. The other views that do colour maths, such as the console and source views, are switching to androidx.core.graphics.ColorUtils, and the in-house colour classes are on the way out. This file should stop depending on ColorHelper too. ColorUtils.setAlphaComponent does the same job: it keeps the RGB and sets the alpha byte. So it is a direct swap, and I don't want a hand-rolled bit mask or a wrapper.

Beyond the import and the three setAlphaComponent calls, nothing else in the file changes. The alpha values and the shadowPaint assignment stay as they are. I should still check that nothing else in the project uses ColorHelper before that class goes. A test should check that a colour like opaque red gives start, middle and end values with alphas 0x44, 0x14 and 0x00 and the same RGB.